The two tests for the centre's PLUS page each start by repeating the same six lines. Those lines sign in, launch the VIP centre activity, tap the "指南PLUS会员" tab, and wait for the price to show. One test covers the bottom 立即开通 button and the other covers the benefits page's buy path. Because the setup is copied, it can drift, and any change to how the page is reached has to be made twice. The test class should reach the loaded PLUS page in one shared place. Each test should then contain only what it checks.

Right now superVipBottomBuyOpensThePayment and superVipBenefitsBuyOpensThePayment open with the same steps. Each calls ServerRule.signIn() and builds and sets up a VipCenterActivity through Robolectric with a plain intent. Each finds the "指南PLUS会员" tab by text and taps it. Each then takes the textPrice TextView from the SuperVipFragment page and waits until its text is not empty. Only after that do they split: one taps textBuy, the other scrolls to tv_more_interests and follows into VipInterestsActivity. The copied block is the only reason the tests are long. If the setup changes, such as a renamed tab label or a different readiness signal, both copies must be edited the same way.

I am pulling the shared part into a private static helper in the test class. It returns the activity once the price has loaded, and both tests start from its result. The helper keeps the wait on the price inside it, so neither test can reach the buy controls before the page is filled. That wait matters because both taps depend on the loaded state. I return only the activity, not the price view. Neither test reads the price afterward, and the fragment can still be found with the existing page(activity, SuperVipFragment.class) call. A JUnit @Before method does not fit here. Other tests in the class probably don't want a signed-in PLUS page, and both of these tests keep their @Config qualifiers "w360dp-h640dp" on the test method, so the setup has to run per test.

No production code changes. The tests should behave exactly as before: same sign-in, same activity setup, same tab tap, same wait condition. The helper declares throws Exception, matching the existing tests, because waitFor or tap may throw.